The helper class qc2 still lacks A(rect), the conversion callers use to turn a float rectangle (x32) into an integer one (j11). The file header even lists it as unsettled. Code that lays out inline text content and link boxes needs this rounding to work. It should behave as Compose's Rect.roundToIntRect.

qc2 collects merged Compose and Kotlin helpers under letter names. Its header admits that v with seven arguments and A taking a rect are not written, because their meaning was unclear from the callers. Related work now builds x32 rects from offset and size and reads their a, b, c, d fields as left, top, right, bottom. The text measure policy also uses those rects. Together these make it fairly clear that A is roundToIntRect: it takes an x32 and returns a j11 whose four edges are each rounded to the nearest integer. I'll implement it with Math.round on each edge, in the same field order, and update the header so only v stays unsettled.

I'm rounding each edge independently rather than flooring them or rounding the width and height. That matches roundToIntRect, and it keeps adjacent rects sharing an edge. Math.round on a float returns an int and rounds halves upward. So a test should pin down half values, including negative ones such as -0.5 becoming 0. It should also check that each of the four fields lands in the matching j11 position.